Fragments wire their view-model factories through objects with opaque names like WishlistManFragmentViewModelClosure3 or ...Closure2. The names say nothing about what they are for. Readers should be able to tell from the name alone that each object produces a ViewModelProvider.Factory. The naming should also be consistent across the codebase.

In this fragment, the viewModel and cartViewModel delegates use viewModels with ownerProducer set to requireActivity(). They pass factoryProducer as a named singleton, WishlistManFragmentViewModelClosure3 and WishlistManFragmentCartViewModelClosure3. The "Closure3" suffix is unclear, and other fragments use a "Closure2" variant, so the names neither describe the role nor match each other. I'll give each producer a "FactoryProducer" suffix, as internal objects implementing () -> ViewModelProvider.Factory that return ViewModelFactories.getFactory(). Behaviour does not change; only the names do. I'm keeping them as named objects rather than inlining lambdas the way SettingsFragment's loginViewModel does, because that keeps this a pure rename.

The same rename has to happen in every fragment that references a Closure2 or Closure3 factory object. That includes EditMySizeFragment, LoginFragment, SummaryFragment, MyOrdersFragment and the others. The old objects probably need deleting once nothing references them, and I should search for stragglers. WriteReviewFragmentModuleAdapterClosure2 is a lazy initializer, not a factory, so it falls outside this rename. A build that compiles all call sites confirms the rename, because every reference still has to resolve to a declared object.